The target-selector setup in the desert commander entity's goal registration uses raw, untyped goal constructors. Each `NearestAttackableTargetGoal` is built without type arguments, and `HurtByTargetGoal` is handed an explicit empty class array. The code compiles, but it produces raw-type and unchecked warnings and reads awkwardly next to normal generic Java. I want this registration cleaned up so the goals are constructed in properly typed form. The entity's targeting behaviour must stay exactly as it is: the same targets, the same priorities, and the same config-gated player aggression. The soldier entities should stay consistent with one another.

Today the target selector `f_21346_` is populated in one block. First comes a retaliation goal at priority 1, `HurtByTargetGoal(this, new Class[0])`. Next, only if `MilitaryBaseConfig.ATTACK_PLAYERS_UNPROVOKED` is true, a player-targeting goal is added at priority 2. After that, a long run of priority-2 `NearestAttackableTargetGoal` entries covers hostile mobs: zombies, zombified piglins, spiders, slimes, skeletons, wither skeletons, strays, ravagers, pillagers, ghasts, creepers, witches, vindicators, vexes, zoglins, phantoms, piglin brutes and piglins. Every one of these passes `false` for the visibility flag and is written as a raw type.

The raw construction is the whole problem. `NearestAttackableTargetGoal` is generic over the target class, and without a type argument the compiler treats each instance as raw and flags it. The `new Class[0]` passed to `HurtByTargetGoal` fills the varargs parameter for the ignored-attacker classes by hand. Dropping that argument gives the same empty array implicitly, so nothing changes at runtime.

My fix is to add the diamond operator to each `NearestAttackableTargetGoal` and to call `HurtByTargetGoal(this)`. The diamond lets the compiler infer the type parameter from the `Class<T>` argument, so `Zombie.class` yields a goal typed to `Zombie`. This keeps every line a near-identical one-to-one replacement. I considered two other routes. Adding `@SuppressWarnings` would hide the warnings without fixing the types. Collapsing the list into a loop over an array of classes would be tidier, but it makes the generic inference awkward again (a `Class<? extends LivingEntity>[]` loop needs a helper method to capture the type). It would also change the shape of the code that the sibling soldier entities share, so I'm keeping the explicit list.

Behaviour has to be identical, so the details matter. I won't reorder anything, because goals with equal priority are probably evaluated in insertion order, and changing that could shift which target wins on ties. The player goal stays inside the config check. The goal priorities and the `false` visibility argument stay as they are. The move, look, stroll and random-look goals in `f_21345_` are already fine and need no change. One small edge: I should confirm that the `HurtByTargetGoal` constructor with no extra classes exists as a varargs overload, since that is what makes the shorter call legal. Given the previous call already passed a `Class[]`, it almost certainly does.

The same pattern appears in the other military entities. `SwatSoldierEntity` gets the same treatment, so the edits stay consistent, and I should check the rest of the soldier classes for remaining raw `NearestAttackableTargetGoal` uses. That way the warning count actually goes down across the project rather than in one file.

For testing, the important thing is that the behaviour is unchanged. A test, or at least a game-test check, should build the entity and confirm the following. The target selector holds the retaliation goal at priority 1. It holds the eighteen hostile-mob goals at priority 2, each targeting the expected class. A player goal appears only when `ATTACK_PLAYERS_UNPROVOKED` is enabled. Beyond that, a clean compile with no raw-type or unchecked warnings from this method is the real acceptance signal.